The `sendDeviceInfo` method in `NetworkManager` takes thirteen parameters, and most of them are named `str`, `str2`, `i`, `i2`, `i3`, `i4`, `z` or `str5`. Callers and reviewers cannot tell which argument is the app key, the session token, the request type or the consent flag without tracing how each one is used in the body. The comments also refer to these opaque names. I want the parameters and the related comments to use descriptive names so the method reads clearly and mistakes in argument order are easier to spot. Behaviour must stay exactly the same.

Right now `sendDeviceInfo` builds a POST `ApiRequest` from its positional parameters. `str` is sent as the "appKey" param and header. `str2` is sent as "deviceID" in both places. `i4` goes out as "is_mac". `i` and `i2` become "width" and "height", but only when `str3` is null. `str3` is then always added as "sessionToken", and `str4` as "stats". `i3` does two jobs: it is passed to the `ApiRequest` constructor and to `handleResponse` in the listener, and the value 6 selects the "isOnPause" branch. `z` decides whether "userConsent" plus the `ConsentStore` data is attached. `str5` is the tag handed to `addToRequestQueue`.

The problem is readability, not behaviour. The meaning of each argument can only be recovered from the keys it is paired with. The comments inherit the same opacity: "once str3 is set", "even when z is true", "the caller's tag str5".

I will rename each parameter after the key or role it feeds: `appKey`, `deviceId`, `width`, `height`, `sessionToken`, `stats`, `type`, `isMac`, `userConsent` and `tag`. `requestCallback`, `context` and `isDevMode` already have clear names and stay as they are.

`type` and `isMac` keep their `final` modifiers. `type` is captured by the anonymous `Response.Listener`, and `isMac` was final before, so I keep it unchanged. I also rewrite the comments to use the new names. The comment about the tag simply says "the caller's tag". The string keys sent to the server, such as "deviceID" and "is_mac", stay exactly as they are, because renaming them would change the wire format.

I could also introduce a parameter object or a builder to cut down the thirteen-argument signature. That would force changes at every call site and change the public API. A pure rename in the method body keeps the signature's types and order identical, so callers compile unchanged. Java parameter names are not part of the call contract.

There are a few edge cases to check. The new local names must not shadow anything the anonymous class uses. `width` and `height` need a quick look for a clash with fields in `NetworkManager`. A parameter would shadow a field anyway, and the body only refers to the parameters, so the meaning does not change. The null check on `sessionToken` and the `type == 6` branch have to read exactly as before.

`sendCampaignRequest` below has the same naming problem. I am leaving it alone to keep this change focused.

No other code needs to change. A test should check that the request built by `sendDeviceInfo` is unchanged. With a null session token it should include width and height. With a non-null token they should be absent, and "sessionToken" should always be present. Type 6 should add "isOnPause" and skip consent even when `userConsent` is true. Other types with `userConsent` true should carry "userConsent" and the consent data. The appKey and deviceID headers should be set, and the request should be queued under the supplied tag.